The public library API has method and parameter names that contradict what the calls do. `getState()` logs the user off. `updateSetting(key, value)` checks internet reachability for an SSID with a timeout. `getServerUrl()` exports the log file and returns its path. `getStatus()` returns SDK information. On the parameter side, `login`'s last argument is the password, and `getNetworkList` takes a country name. Callers misread these names, and the tests read as nonsense. The API should be renamed so each name says what it does (`logoff`, `checkInternet`, `exportLog`, `getSdkInfo`), with no change in behaviour.

IxtetorManager forwards each LibraryApi call to its delegate. Most methods first throw IxtetorException("Ixtetor Lib Uninitialized") when `context` is null. The names come from the interface, and they mislead. The client's `getState` logs "Client application call logoff". Its `updateSetting(url, timeout)` runs `CaptivePortalChecker.checkCaptivePortal` and returns true only for status code 0. `getServerUrl` exports the log file, and `getStatus` builds an SdkInfo. The manager's parameters are no better: `setOption(option, i)`, `login(ssid, userName, encodedUserName)` where the third value is the password, and `getNetworkList(exception)`. The interface's own `login` declares `(userName, encodedUserName, realm)`, while its comment says the manager passes its three strings in the same order. The callers' tests pass ssid, user and password.

I'll rename everything at the interface level instead of adding well-named wrappers or deprecated aliases. Aliases would leave the misleading names callable on every implementer, and the callers are all in this project anyway. So LibraryApi, WifiRoamingClient and IxtetorManager change together. The call sites change with them: AppController's internet check and logoff, SupportEmailManager's log export and its Javadoc, the `sdkReleaseDate` comment, and RoamingLibraryTest and QoSUploaderTest. Any other LibraryApi implementer or caller still needs a look.

Behaviour must not move. Every null-context guard stays exactly where it is. `setOption` stays unguarded, as it is now. The delegate receives the same arguments in the same order, so only names change.

The tests should pin the behaviour under the new names:
- `logoff` returns 1024 before any login and 0 after a successful one.
- After logoff the cookie is cleared and `checkInternet` returns false.
- `checkInternet` is false before a successful login and true after it.
- `exportLog` returns a readable path whose content keeps log lines in order.